The frame grid presenter talks to remote config through a type and methods with unclear names (a_2, a, b, c, and a settings builder with an unnamed boolean switch). Nobody can tell from reading it which call fetches, which activates and which reads a value, so the flow that decides where frames load from is hard to review or change. The same pattern sits in the category list and home presenters and in the test support code. I want all of it written against the normal, readable remote config API, with exactly the same behaviour as today.

Right now, once a view is attached, the presenter calls setupViews, gets the config instance through a_2.a(), builds settings with a(false) and applies them, then calls c() and waits for the task. On success it calls b() and then a("FIREBASE_DB_ROOT") to get the database root. By their position these must be fetch, activate and string lookup. The false flag is the developer-mode switch. The code behaves correctly. The trouble is only that it cannot be read, and the same opaque calls appear in the category list and home presenters, where b("PA_SUPERHEROES_WALLPAPERS_HD") is the boolean read.

I'll move the field type, instance lookup, settings builder, fetch, activateFetched and getString onto the named remote config API, and import OnCompleteListener and Task so the fully qualified names go away. I'm deliberately not changing the flow. Setup still runs before the fetch so the adapter exists when frames arrive, a failed fetch still loads nothing, and an empty root still shows no loading indicator. The flow could be restructured, for example by reading a cached value when a fetch fails, but that would change behaviour and doesn't belong in a readability cleanup. Developer mode stays off. The other two presenters get the same treatment so that one idiom is used everywhere. HomePresenter also switches its boolean read to getBoolean.

The tests point the config at a properties file through a CONFIG_FILE system property on the config class. The test launcher and AppTestSupport therefore need to set and clear that property through the new class, or else the config they write will never be picked up. A test should pin down three things: a configured FIREBASE_DB_ROOT still loads frames, an empty root loads nothing, and HomePresenter still sets adsEnabled and developerAccountLink from the same keys.